When an episode image loads successfully in the viewer, the load callback still fires. The viewer's holders may read that as a failure and download the image again or offer a reload. The callback should report only failed loads.

Today `loadViewerImage` builds a Glide request for the episode's image model with a listener. `onResourceReady` calls `callback?.invoke(null)` and returns false, so Glide still puts the drawable into the `imageView`. The doc comment says the callback gets null on success and the failure otherwise. So every caller has to tell the two cases apart by checking for null. The viewer's holders probably respond to the callback by downloading again or offering a reload. If any of them skips the null check, a good load starts a needless retry or shows a reload prompt. I still need to look at each caller.

I could instead add a null check in every holder. It is simpler and less error-prone to narrow the contract: the callback fires only when the image can't be loaded. So I will stop invoking it in `onResourceReady` and keep returning false there, so display is unchanged. The failure path stays as it is. I will rewrite the doc comment to match the new contract.

A test should pin down three things:
- A successful load never calls the callback.
- A failed load calls it once with the failure.
- A null callback is handled without error on both paths.